When a selection contains a row, its parent and its grandparent, the trades summary sometimes counts the grandchild's trades twice. Whether it does depends on iteration order. Nested selections should always be collapsed to their topmost selected rows so that every trade is counted exactly once.

The root-finding loop walks `filteredRows` with an iterator. It removes any row whose parent is also in `filteredRows`, and it checks that membership against the same set it is removing from. Take a chain where grandparent, parent and child are all selected. If the parent is visited first, it is removed because the grandparent is present. When the child comes up later, its parent is no longer in the set, so the child stays as a root. The child's rows are then counted under the grandparent's group and again on their own. With a hash-based set the visiting order is not something I can rely on, so the bug shows up intermittently.

My fix is to copy `filteredRows` into a separate set before the loop and test parent membership against that copy. Removal from `filteredRows` can then continue as it does now. Each decision is based on the original selection, whatever the order. I prefer this to walking the whole ancestor chain, since only direct parents matter here: any row whose parent is selected gets dropped, so in an unbroken chain of selected rows only the topmost one survives. A test should cover a three-level selection and check that the summary totals equal the topmost row's totals, ideally with several insertion orders or a set whose iteration order is fixed.